In SWebViewer, the code that attaches the WebView's built-in zoom controls to the window's content frame uses misleading names. The controls view is called mContentView and the content frame mContentView0. The names should say what each view is, so the setup reads correctly and is easier to maintain.

Right now the code asks webView.getZoomControls() for the zoom controls and stores the result in a local named mContentView. If it is not null, it finds the android.R.id.content FrameLayout from the decor view and stores that in mContentView0. It then adds the controls with ZOOM_PARAMS and hides them with View.GONE. The names are backwards. The view called the "content view" is really the zoom controls, the real content frame carries a "0" suffix, and the "m" prefix makes a local look like a field. I am renaming them to zoomControls and contentView. Behaviour stays exactly the same: the same null check for newer WebViews, which return null, the same addView call, the same hiding.

This is a rename only, so the existing comment about the controls starting hidden stays as it is. Both locals live inside this block, so nothing else in the class should be affected, though a quick search is cheap. No new test is needed. Building the project and checking that zoom still works by hand is enough.